Showing the GDPR consent flow from a launcher without any completion callback currently crashes. That happens both when the server switch turns the dialog off and when the popup conditions are not met. Callers that don't care about the result should be able to pass no listener and have the flow finish quietly.

In DefaultGdprProvider, the asynchronous config-check callback calls delegate.onComplete directly in two places. One is the early return when getConfig().switchFlag equals "0". The other is the final call that reports errorState and msg. A launcher flow that wants no answer ends up with a null delegate, so either path throws a NullPointerException on the callback thread. The fix I want is to guard each of those two calls with a null check. That keeps the logging and the early return exactly as they are, with no other change to behaviour. I'd rather not substitute a no-op delegate at the entry point. Guarding where the delegate is used covers every route that reaches these calls. Other onComplete call sites in the provider probably need the same look.

For the test, I'll extend GdprLaunchTest. After the existing launcher assertions, it calls GdprHelper.showGdprInLauncher with a Robolectric activity and a null listener. The test should pin down that this call completes without throwing.